The check for a successful server reply is written as a bare literal 200, copied into many screens and into NetworkBean.isError. If the success code ever changes, or one copy gets mistyped, the screens drift apart. One shared definition of "success" should be used everywhere.

Right now RecommendFragment's success callback accepts the NetworkDepartment reply only when it is non-null and its status equals the literal 200. Only then does it store mDepartments into Constant and call createUi. The same literal comparison is repeated in NetworkBean.isError and across activities and page views: login, reset password, course detail, home, theme and information pages. Each file therefore holds its own idea of what success means. I want a single success code in the network package, used by every one of these checks.

I am choosing a shared constant rather than calling isError at each site. That keeps each condition exactly as it reads today, including the null guards and the inverted check in Doctor_SuccessActivity. Behavior should not change. The constant has to hold 200, and each caller still needs the import added. Other callers that compare against 200 probably exist and still need a search.